On the register form, the real-name button does not match what the form shows. When a real name is required, the form opens with the real-name rows already visible, yet the button is drawn off (picture 10626). Tapping it flips only its own state and picture; the rows stay where they are. The button should open and close the real-name rows, and its picture should always say whether they are open. When the name is required, the form should open with the rows shown and the button on. Otherwise users see a control that contradicts the screen.

Action 5 in LocaleFlags flips moreInfoShown and calls LoginScreen.layoutPanel(). The form, however, decides whether to lay out the real-name rows from LoginScreen.autoLogin2, which the register-form setup in LoginScreen decides when it opens the form. The two flags never meet. The button's picture follows moreInfoShown, the rows follow autoLogin2, and tapping the button re-lays out a panel whose input has not changed. When autoLogin2 starts true, the button also starts off while the rows are on.

I'll tie the two flags together in both directions rather than make the layout read moreInfoShown. autoLogin2 already drives the layout, and the setup code already sets it when the form opens. Keeping it as the single source and mirroring it is the smallest move. Opening the form sets LocaleFlags.moreInfoShown from autoLogin2 just before layoutPanel(). The action-5 toggle writes its new value into autoLogin2 before re-laying out. When autoLogin2 starts false, the button starts off and the rows stay hidden, which is consistent. Showing the rows makes the panel taller, so the button itself moves. Any code that caches its position from before a toggle has to read it again.

Several tests and the JobHarness registration helper choose entry 5 before typing into the real-name rows, to open the rows. Once the form opens with them shown, that extra choice would close them, so it goes away in RegisterDialogEntriesJobTest, RegisterIdNumberLineJobTest and the helper. The button test should pin down four things. On opening, autoLogin2 is true and the button shows 10625. A tap clears autoLogin2. Choosing 8 then gives the toast naming the button. A second tap shows 10625 again, at freshly read coordinates, with autoLogin2 back on. After that, the confirm should carry the typed name.